In StartCropActivity and SkinSmoothningActivity, the banner ad field is named adHelper even though it holds a BannerHelper. In the crop screen this sits right next to cropHelper, an AdHelper, which makes the two easy to confuse. The field should be named so it clearly identifies the banner ad, with no change in behavior.

StartCropActivity has two ad-related public fields. One is adHelper, typed BannerHelper, which is created with the activity and then loads into the adView LinearLayout. The other is cropHelper, typed AdHelper. Because the banner field is called adHelper, it looks like it would be an AdHelper, when the one that actually is an AdHelper is cropHelper. SkinSmoothningActivity uses the same misleading adHelper name for its BannerHelper. I'll rename the field to bannerAd in both activities so the name says what the field is. I'll leave cropHelper and the loading sequence untouched.

This is a pure rename. Construction with this and load(adView) stay as they are. The fields are public, so something outside these activities might read them. Before finishing I need to search the project for any other references to adHelper on these activities and update them too, or the build breaks. No new behavior needs a test. A build that compiles, plus checking that the banner still appears on both screens, covers it.